App state is currently split between two preference helpers. Both read and write the same "brisario_share_pre" preferences. Remote-config settings go through one helper. First open, onboarding and topic shown, language, and output names go through the other. The wanted outcome is one helper for all of it, so that callers and tests don't have to choose between two classes that share a single file.

Today MainActivity imports both AppPrefs and AppPrefs2. In onCreate it calls AppPrefs2.setTopicShown and AppPrefs2.setOnboardShown with false. When it builds the AI builder it reads the locale from AppPrefs2.getLanguage. The AppPrefs class comment already says its keys sit in the same "brisario_share_pre" preferences as AppPrefs2, so keeping two classes adds no isolation. It only adds an extra import and a second place to look. I'm folding the app-state accessors into AppPrefs under the same keys: KEY_SHOW_ONBOARD, KEY_SHOW_TOPIC, KEY_FIRST_OPEN_APP, "language" with default "en", and KEY_OUTPUT_NAME_SET stored as JSON. Keeping the keys means stored values from existing installs still read the same.

In this file I drop the AppPrefs2 import and point the three calls at AppPrefs. The same switch is needed in MainV1Activity, BaseActivity, BaseDialog, and the Splash and MainV1 tests. Other callers may still use AppPrefs2, and I still need to check for them before deleting that class. Tests should confirm that the splash routing still follows the first-open, onboard and topic flags. They should also confirm that reaching home leaves isTopicShown false, and that the stored language still drives the locale.